Every test that launches the app repeats the same steps: set the device's last location fix on the application, then build the splash activity. Cluj's coordinates are retyped in each file. Starting the app should be one shared call, with Cluj as a single named location, so that a change to startup touches only one place.

Right now, BizTest's private startApp casts RuntimeEnvironment.getApplication() to MyApp. It sets latitude 46.7712 and longitude 23.6236, runs Robolectric.buildActivity(SplashActivity.class).setup(), and then returns nextIntent(). MapTest, PlacesTest, AccountTest, SearchTest and OrdersTest all inline the same three steps. MapTest also does it once with Szeged's coordinates. Because the sequence and the numbers are copied this many times, a change to how the app starts means hunting through every test class.

AppDriver already holds the shared helpers (next, nextIntent, waitUntil, idle), so I'll give it a static startApp(lat, lng) and named CLUJ_LAT and CLUJ_LNG constants. I want a lat/lng parameter rather than a Cluj-only method because the Szeged case needs its own fix. BizTest keeps its private startApp, since it also returns the next intent. It now delegates to the shared helper, and it loses the SplashActivity and MyApp imports. Tests that still use app for other things keep their MyApp import. Behaviour should not change, so the existing tests passing as they are is the check.